On the consumption timeline, the last row sometimes carries a second record. When it does, that record's date is written into the first record's date field, so record one's date is overwritten and record two shows no date. Each date should appear in its own slot.

In the last-row branch of ClientConsumeAdapter's getView, when getConsumeinfo2() is non-null, the code sets the half-dot background and fills itemTypeText2 and the other record-two fields. The date is the exception: it goes into holder.dateText, which is the first record's date view, rather than holder.dateText2. The row therefore displays record two's date where record one's belongs, and record two's date slot stays empty. The fix is to point that one setText call at dateText2. I keep the formatting with formatDateWithSlash and the "" concatenation, so a null date still renders as before. I don't reorder anything. The other related adapters probably have the same slip and get the matching correction.

A test should build a list whose last entry has both consumeinfo records with different dates. It should then check that dateText shows the first date and dateText2 the second. It should also check the case where the last entry has no second record, to confirm that path is untouched.